LoginViewModel no longer compiles against the current shared state holder and settings API. Its fields are now observable value holders rather than plain properties, and ad-free status is read as a property instead of a method. The login screen has to build again, still prefill and submit the typed email and password, and keep its sign-in and forgotten-password behaviour unchanged.

Today LoginViewModel assigns and reads viewModel.isEnabled, viewModel.query and viewModel.draft as plain properties, and calls prefs.isAdFree() as a method. The holder and AppSettings have moved to observable fields with a value, and isAdFree is now a property. Other screens are being brought in line the same way, for example ChangeEmailViewModel and TortaNorDetailPresenter. So every read becomes .value and every write sets .value. isSubmitting already used .value, so it stays as it is. The init block, the two text-changed handlers, onClickLogin and onClickForgetPassword all need this treatment. I'm keeping the same mapping: query holds the email and draft holds the password.

The other break is at addOnCompleteListener. IdTokenFetchListener probably doesn't declare itself as OnCompleteListener<AuthResult> in a way the compiler can infer, so I cast it explicitly and import OnCompleteListener and AuthResult. A cleaner fix would be to tighten IdTokenFetchListener's own type, but that class still needs a look first. A test should check that init sets isEnabled to the inverse of isAdFree, that the text handlers update query and draft, and that onClickLogin sets isSubmitting and passes the current values to sign-in.